The Robolectric UI tests each carry private copies of the same small helpers: polling until a condition holds, building a form map, collecting a view's visible texts, and grabbing a list's "load more" footer. The copies have drifted apart. They poll differently, and their timeout messages differ: a bare "timed out" in one place, a named wait in another. When a wait fails, the message often does not say what was being waited for. The wanted outcome is one shared set of these helpers, used the same way by every test class, so that a timed-out wait always names the condition it was waiting on.

Right now this search test has its own waitFor(BooleanSupplier, long). It loops, running the app 50 ms at a time until the supplier is true or the deadline passes, then asserts with the message "timed out". The class also has a private form(String...) that builds a LinkedHashMap, a recursive texts(View, StringBuilder) that gathers visible non-empty TextView texts joined by newlines, and a footer(ListView) that takes the adapter's last view. FragmentActivityTest has its own waitFor, form and row helpers too. People has an await(what, millis, cond) with a better message, "timed out waiting for: " + what. ThemeFragmentsControllerTest has its own waitFor, pullDown and friends. That makes four near-copies with differing failure text.

The cause is simple. Each test class grew its own utilities, so a failure in the search test only says "timed out", and anyone debugging has to count lines to know which of several waits broke. I want one waiting primitive that takes a description first. That puts the label right next to the timeout and the condition at each call site. AppHost already offers run, start, follow and texts for whole activities, so it is the natural home for a labeled AppHost.waitFor(what, millis, cond). The same goes for a texts(View) overload that returns the joined string. rows(ListView) can then just call it per adapter view. I will keep the output format the same, text plus '\n' for each visible TextView with text, so the existing row assertions such as "纸雪花\nAnn\n人气0/收藏0/评论0\n" still hold. That format still needs checking against the shared version.

For form and footer I will put them in a shared scene helper, NoticeScene, and static-import them. They are test-data and list-gesture helpers, not launcher concerns. rows becomes public in ActivitySearchTest so FragmentActivityTest can import it instead of keeping its own copy. I considered moving rows as well. It is specific to SmartListView1's HeaderViewListAdapter wrapping, though, and this class already owns it, so exposing it here is the smaller step. ThemeFragmentsControllerTest will pull footer, loading, pullDown, row and titles from FragmentFeaturedHomeTest instead of keeping its own copies.

There are edge cases in the waiting loop. The old search waitFor checks the condition once more after the deadline, which gives a last chance to pass. People.await instead asserts before each run step. The shared version must still evaluate the condition at least once when it is already true, and must fail with the label when time runs out. Some conditions, like rows(lv).get(0).startsWith(...) guarded by size() == 10, rely on short-circuit evaluation, so the lambdas must not change. Timeouts stay as they were per call: 5000 and 8000 here, 10000 in the theme test.

Other changes follow. People.await goes away, and its callers should move to AppHost.waitFor; login now waits with "login" and login::isFinishing. Imports for LinkedHashMap, Map, BooleanSupplier and ViewGroup fall out of this class. FragmentActivityTest drops its ListAdapter, ArrayList and map imports. I need to confirm NoticeScene's footer matches the old last-adapter-view behaviour, because the "load more" tests tap it.

For testing, the existing suites are the proof. The search results should still show 10 rows, then 11 after the footer tap, with the 加载成功 toast. The empty and offline cases should still surface 暂无数据 and 刷新失败. The user search should still see four list children and the 关注成功 toast. It would help to make one wait fail on purpose and confirm the message names the condition.